Avatar and banner images across several screens load through the `ImageLoader4` wrapper, not through Glide directly. The wanted outcome is that these call sites, including the anchor center avatar, use Glide itself with the same loading options, so image loading goes through one library entry point.

In `AnchorCenterActivity`, the avatar load inside the try block goes through `ImageLoader4.with(this)`. It then chains `asBitmap`, `skipMemoryCache(false)`, `DiskCacheStrategy.ALL`, `Priority.HIGH` and the `head_default` placeholder, and any exception is printed and swallowed. The same wrapper call appears in `AnchorSettingActivity`, `UserGuardListActivity`, `PersonalFragmentK1` and `MyselfUserInfoActivityformiliao`. Since the chain already uses Glide's `DiskCacheStrategy` and `Priority`, `ImageLoader4` probably just hands off to Glide's builder. I can call `Glide.with` directly and leave the rest of the chain unchanged.

This is an import swap plus a one-token change at each call site. I'm not rewriting the chains to a newer request-options style, because that would change more than needed. Behaviour should stay the same: same caching, priority and placeholder, and the try/catch stays. Other files probably still reference `ImageLoader4`, so I'll search for them. A check should confirm the avatar still shows the placeholder and then the loaded bitmap.